The dialog helper that shows a prepared dialog and wires up its close button is called through a meaningless one-letter name at every call site. Readers cannot tell what the call does without opening it. It should be called by a name that says what it does, at every call site, so dialog code reads clearly.

In the stream-choice listener, after the dialog is shown and its window attributes are set, the code calls `androidx.appcompat.app.v_2.f(dialog2, 21, dialog2.findViewById(R.id.bt_close), attributes2)`. Judging by its arguments, `f` wires a close control to the dialog together with its layout params, with an integer mode of some kind. The name `f` says none of this. The same shape shows up elsewhere under `f0_2.d`, probably doing the same job. One of the `v_2.f` calls passes `R.id.bt_decline` rather than `bt_close`, so the helper is about a dismiss control in general, not one view id.

I'm renaming the method in place to `showWithCloseButton` and not adding a wrapper, because a wrapper would leave the unclear name still in use. Callers keep the same argument order and integer codes, so behaviour stays the same. Every caller of `v_2.f` and `f0_2.d` has to change together, and I still need to search the whole project for any remaining references. The build compiling is the main check. A test could confirm that a dialog with a `bt_close` view is dismissed when that view is clicked.